Video rows can get no saved watch progress or no server time for a tile. When either is missing, the row tile still needs a value. Unwatched videos should show as unwatched, and the row should use the current time when server time is unavailable, so the row always builds.

Right now VideoRowAdapter passes presenter.readVideoProgress(tile.video) and presenter.getServerTime() straight into VideoRowTile. These presenter calls are probably becoming nullable, since a video never watched has no stored progress and server time may not be synced yet. VideoRowTile needs concrete values, so I give each a fallback at the point of construction. Progress falls back to VideoProgress.unwatched(tile.video.id), which keeps the tile's identity tied to the video. Time falls back to a fresh Date(). I could make VideoRowTile accept nulls instead, but that pushes null checks into every consumer of the tile.

The heartbeat code elsewhere treats an epoch lastWatchTimestamp as "first time". I should still check that unwatched() produces that epoch timestamp, so the two notions agree. Tests should cover three things: a tile with no stored progress gets an unwatched progress for its own id, missing server time yields a non-null date near now, and values that are present pass through unchanged.